The partner-invitation screen and the QR-code helper carry extra branches (input checks, directory creation, PNG/JPEG switching, a "QR generation failed" toast) around what is a simple flow. Trim both back to the straightforward path: show the passed QR image, and always write QR codes as JPEG.

Today MyGenerateInvitationActivity reads the "bitmap" byte array from the intent. If the array is non-empty and decodes, it shows the image and returns. Otherwise it falls through to showtoast("二维码生成失败"). QRCodeUtil.createQRImage also rejects empty content or path and non-positive sizes, catches IllegalArgumentException, creates missing parent directories, and picks JPEG or PNG from the extension. I am reducing the activity to a single decode-and-set call and dropping the now unused Bitmap import. The helper will write JPEG straight to filePath, and its doc comment will say the directory must already exist and that only encode or write failures return false.

The cost is that a missing or empty extra is no longer handled. Passing null bytes would throw, and a failed decode leaves the image view empty without any message. Before relying on this, I need to check that every caller of this activity always puts bytes in the extra. I also need to check that every createQRImage caller passes a .jpg path in an existing directory. A test should pin down the normal path: valid bytes end up as the image.